The provider fields and parameters in the factory that builds ModuleMetadataProducer carry names that no longer match the types they hold. An EventHandlerResolver provider is called projectCompilerProvider. A CompileEnvironmentFactory provider is called compilerSettingsProvider. A set of ModuleCodeGenerator is called specsProvider. Anyone reading the wiring has to check each type to learn what is injected. The names should describe what each dependency actually is, in the fields, the constructor, create and newInstance alike. The goal is for the factory to be readable next to the sibling metadata factory, which has the same naming drift. Behaviour must not change.

GeneratorFactory holds five providers. It hands them to newInstance, which constructs a ModuleMetadataProducer with the resolved values in a fixed order: compiler service, resolver, environment factory, generator set, common services. Three of these carry names that look left over from an earlier shape of the code. projectCompilerProvider holds an EventHandlerResolver, compilerSettingsProvider holds a CompileEnvironmentFactory, and specsProvider holds a Set<ModuleCodeGenerator>. The plain parameters of newInstance repeat the same mismatch as projectCompiler, compilerSettings and specs. None of these is wrong at runtime. They just lie about what they hold.

I'll rename them to match their types: handlerResolverProvider, envFactoryProvider and extensionsProvider, with handlerResolver, envFactory and extensions in newInstance. For the generator set, "extensions" fits how ModuleCodeGenerator comes from an spi package and is collected into a set of contributions. I could have spelled out the full type names, such as eventHandlerResolverProvider, but the shorter forms match the style of commonProvider and read well at the call site. compilerServiceProvider holds a CtEnvironmentProvider and is arguably off too. I'll leave it and keep the change to the three names that are clearly misleading. commonProvider already fits.

This is purely a rename. The edge case that matters is argument order. The constructor, create, get and newInstance each pass the values positionally, and the types are distinct, so a mix-up would fail to compile. I'll still keep the order identical everywhere: compiler service, handler resolver, env factory, extensions, common. The public static signatures of create and newInstance keep their types and order, so callers are untouched because Java parameter names don't affect call sites. ModuleMetadataProducer's constructor is not edited. Whether its own parameter names need the same cleanup probably deserves a separate look.

The sibling MetadataGeneratorFactory has the same problem. projectInfoProvider holds a GeneratorRegistry and projectSourcesProvider holds a ProjectLoader. I'll rename those to registryProvider and projectLoaderProvider in the field, constructor and createGenerator call, so both factories read consistently. Nothing outside these two classes should need editing, though I'll grep for any reflective or string-based references to the old names just in case.

Testing has little to pin down beyond compilation. If there is a test that wires GeneratorFactory with stub providers, it should still confirm that get() passes each provider's value into the matching slot of ModuleMetadataProducer. Any DI wiring test that builds the producer graph should keep passing unchanged, and that is the real signal this stayed behaviour-neutral.